Ad cache expiry in the news box ads manager misbehaves when the configured maximum cache time is large, so stale ads may be kept or fresh ones dropped. Event data logged for each cached ad also seems to leak between ads. Both should be correct per ad.

While walking cacheAdsQueue, the expiry check computes adCacheMaxInterval as getCacheMaxInterval() * 3600000. The result is stored in a long, but the multiplication probably happens in int arithmetic if getCacheMaxInterval returns an int. Past a certain number of hours the product wraps, possibly to a negative value, and the age comparison against the current time goes wrong. Making the literal 3600000L promotes the multiplication to long and avoids the wrap. Casting after the multiply would not help. This is the smallest fix and changes no other caller.

Inside the loop, adEventJson is reused across iterations, so fields set for one ad probably carry over to the next. I'll create a fresh JSONObject at the top of each iteration and put "adId" into it first. I still need to check where adId comes from and that nothing after the loop expects the accumulated object. A test should use a cache time large enough to overflow in int and confirm that entries expire correctly. It should also check that each ad's event JSON holds only its own fields.